The status screens set view visibility with bare numbers such as 8 and 0, and similar magic numbers and dead statements appear in the sibling fragments and the start activity. Readers have to decode them. The code should say what it means, with no change in behaviour.

In FileListRunnable, run() switches on a result. The branch that has files builds a MediaListAdapter, attaches it to the RecyclerView, notifies it, and hides progressBar with setVisibility(8). The default branch hides the progress bar the same way and shows noFilesText with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing in the code says so, which is why VideoFragment carries a comment explaining that 8 is GONE. I want the named constants instead, and that needs an import of android.view.View. The values are identical, so behaviour cannot change.

The empty message stays in the default branch only, and the comment explaining that should stay. I'm doing the same cleanup in LoadCompleteRunnable, VideoFragment and StartActivity, so the whole area reads consistently. There I'm also replacing the window feature and Toast duration literals and dropping dead statements. There is little to test. A check that the progress bar ends up gone, and that the empty text is visible only in the default branch, would pin down that the visibility logic still holds.